The product detail screen has the rupee symbol and the zero placeholder texts for price, gold weight, diamond weight and colour stone typed directly into the code. Shown values should come from one shared place, so that currency and default display text can change without editing this screen.

Right now the fragment sets txtCurrency to a literal "₹" in two places: when a product's data loads and in setDefaultsPriceGoldWtDiamondWt. That helper also writes literal placeholders " 0 /-", " 0 gms", " 0 ct" and " 0 ct" into the price, gold, diamond and colour stone views. CommonConstants is the obvious shared home, so I want the currency and these defaults read from there. That keeps one source of truth and avoids the two currency spots drifting apart. String resources would also work, but the currency is probably a runtime or config value rather than a translatable label.

No other code file changes alongside this, so I still need to check that CommonConstants already defines Currency, strDefaultPrice, strDefaultGoldWt, strDefaultDiamondWt and strDefaultColorStone. Their values should match the old literals, including the leading space, so the layout does not shift. A test should confirm that with no style selected the views show exactly those constant values, and that the loaded-product path shows the same currency symbol.